The items DAO cannot store a locker itself: `insertFolder` demands a non-null locker id and parent, so a top-level row that has neither cannot be written. Later code expects such rows to show up as folders without a parent. The bulk-insert encryptors also accept a nullable string even though they only ever receive serialized JSON. Callers should be able to store lockers, and the encryptor contract should match what it actually receives.

Right now `insertFolder(lockerId: String, id: String, parent: String, value: String)` wraps its arguments in a `FolderEntity` inside a transaction. Both the locker id and the parent are non-null, so a locker row can only be faked with some placeholder parent. A placeholder would probably not be picked up by `getFoldersWithoutParent`, which I expect filters on a null parent. I'll make `lockerId` and `parentId` nullable and rename the parameters to `folderId`, `parentId` and `name`, so a null locker and parent mean a top-level row. I'll note that in a doc comment. I prefer this to a sentinel value or a separate locker-specific DAO method, because the folder table is already where lockers are read back from. I still need to check that the `FolderEntity` columns for parent and locker are nullable in the schema. In `bulkInsertFolders` and `bulkInsertItems` the encryptor only ever gets the output of `Json.encodeToString`, which is never null, so I'll tighten it to `(String) -> String`.

The `ItemsDao` interface needs the same signatures and an updated encryptor comment. Any caller that passes `insertFolder` named arguments (`id`, `parent`, `value`) has to be updated. A test should insert a locker row with null locker and parent, then bulk-insert a folder and a file under it with a marking encryptor. It should check four things: both children list by parent and by root id, `getFoldersWithoutParent` returns just the locker's name, and the stored item carries the encryptor's mark.